The force-low computer player sometimes picks moves it is meant to avoid. A move that lets the player answer by taking a corner can still be chosen when one of the player's other answers rates it highly. An edge move the player has found can be thrown away in favour of the fallback "unwanted" move. The count of that fallback move also carries over from one turn to the next. The AI should never prefer a move that hands the player a corner. It should keep an edge move when nothing better turns up, and it should judge each turn fresh.

Right now moveAI rates moves inside the loop over the player's answers. Whenever an answer's riskyWhiteCount beats bestFitness, it sets bestMove to the current computer move and sets possibleFound. playerCorner is only known once every answer has been seen, so a move can win before it turns out to give the player a corner, and it stays chosen. The first pass is also wrong. It sets bestFitness to EDGE_COUNT and bestMove to an edge, but it never sets possibleFound. If nothing beats the edge later, the final check replaces bestMove with bestUnwantedMove and the edge is lost. bestUnwantedCount is a field that is never reset, so a stale count from an earlier turn decides which move becomes bestUnwantedMove.

I'll gather each move's best answer rating in a local moveFitness. I compare it against bestFitness only after the inner loop, and only when playerCorner is false. Rejecting corner-giving moves per answer inside the loop wouldn't work, because the corner might show up in a later answer. Marking the edge pick as found closes the second hole. Resetting bestUnwantedCount to WORST_COUNT next to where bestUnwantedMove is reset makes each call independent, and I'll reword the field comment to match. The early return on cornerAnswer currently sets the flag back to true only after a corner-free move. I'll set it back after every move so that one move's state doesn't leak into the next, and only return for a corner-free move. Where cornerAnswer is cleared inside the answer loop still needs a look. The comment on possibleFound should now mention the edge case too.

Tests should cover two boards. In the first, two moves rate the same but one lets black take a corner, and the AI must pick the other. In the second, no answer rates above an edge move, and the AI must keep that edge instead of falling back.